The `readApp1` helper takes its two segment-length bytes as parameters named `highBit` and `lowBit`. They are whole bytes, not bits, so the names and doc comment mislead anyone calling or reviewing it. Rename them so it is clear they are the high and low length bytes. Behaviour stays the same.

`readApp1` is given the two bytes of the APP1 length field, already read by the caller, together with the combined `length`. It returns null when `length` is under 2 or when the payload does not begin with the Exif header. Otherwise it rebuilds the segment as 0xFF, 0xE1, the two length bytes, then the payload. Calling those length bytes `highBit` and `lowBit` suggests single bits. That is exactly the kind of confusion that leads to shifting or masking the wrong thing. I'm renaming them to `lengthHigh` and `lengthLow` and rewording the doc comment to match.

This is a pure rename, so the Exif check and the byte layout do not change. Kotlin callers that pass these arguments by name would break. I still need to look for named-argument call sites; Java callers through `@JvmStatic` pass by position and are unaffected. A test should check that an Exif segment comes back byte-for-byte with both length bytes in order, and that a non-Exif segment gives null.